Login-state checks are scattered across the codebase. Some go through `UserSession.isLogin()`, others through `UserSession.deviceIdProvider` or `UserSession.DeviceIdProvider`. The book-list favorite button, among other places, should ask the one user manager whether someone is signed in. That way every screen agrees on the login state.

In the book-list detail adapter, the favorite button's click handler calls `UserSession.isLogin()`. If no one is signed in, it sends the user to `LoginActivity` by casting `context` to `Activity`, so the favorite request only runs with a session. The trouble is the source of truth. Other parts of the app check `UserSession.deviceIdProvider.isLoggedIn()`, `isReady()`, or `DeviceIdProvider.isLogin()`. These probably do not all mean the same thing. The project is moving to `com.midero.novel.manager.UserManager`, which exposes `isLogin()`, `logout()` and `getUid()`, so this adapter has to follow.

The change here is small. I swap the import and call `UserManager.isLogin()`, a plain call from Kotlin. Java callers such as `ResultSubscriber` and `ShuchengView` go through `INSTANCE`. The `context as Activity` cast stays as it is. A test should check that a signed-out click opens login and fires no request, and that a signed-in click goes on to favorite.